In the week schedule view, the three spots that draw plain filled boxes (the progress bar fill and the two day dots) refer to `BoxKt.box` without a package. That name is ambiguous here, so the file either fails to build or may call the wrong `box` helper. These calls must clearly use the intended box helper so the bar and dots keep rendering as before.

In `WeekScheduleContent`, three places build a filled box. The progress fill clips a fraction-width modifier to `shape3` and paints `barColor`. The first and second dots paint `clip3` with `dotColor` and `clip4` with `secondDotColor`. All three pass the modifier to `BoxKt.box` along with the composer and 0. The bare `BoxKt` name probably now clashes with another `BoxKt` in scope, perhaps the Compose foundation layout one, or a wildcard import. The calls either stop resolving or bind to a class with a different `box` signature.

I want to qualify each call as `unnamed.BoxKt.box` and leave the modifier chains, colours and group calls such as `startReplaceGroup` and `endReplaceGroup` untouched. Reworking the imports is the other option, but other uses of `BoxKt` in this file may rely on the other class, so qualifying only these three calls is narrower. I still need to check that `unnamed.BoxKt` really has a `box(Modifier, Composer, int)` matching these arguments. I also need to search the file for any other bare `BoxKt.box` that needs the same fix. A compile check plus a render or screenshot test of the bar and both dots should confirm nothing changes visually.